Two PiVector methods misbehave. The sorted-search method, given a value that falls strictly between two entries, returns the upper neighbour's index, but callers expect the lower neighbour; exact matches must still return the matching index. Also, removeSuccessiveDuplicates on an empty vector ends up with size 1 instead of staying empty, as the PdVector version does.

The search loop narrows i1 and i2 around the value. Its final step returns i1 only when m_data[i1] >= value and returns i2 otherwise. So a value equal to the first entry gives index 0, but any value lying strictly between two entries gives the upper index i2. The behaviour I want is the lower neighbour. I will check m_data[i2] == value first, so an exact hit on the upper bound still returns that index, and fall back to i1 in every other case. A value equal to m_data[i1] then still returns i1. I also need to rewrite the comment before that final step, because it describes the old rule.

In removeSuccessiveDuplicates, newSize starts at 1 unconditionally. For an empty vector the loop never runs, and the final size probably becomes 1 with a garbage entry. I could add an early return, but starting newSize at Math.min(size, 1) keeps a single path and matches the same fix in PdVector. Tests should cover: a value between entries returning the lower index, exact matches at the first and a middle entry, and compaction of an empty, a single-element and a {1,1,2,2,2,3} vector.